When the live shortcut is on in the score centre, a match that finishes keeps showing on the page after the next poll of live matches, even though the new feed no longer includes it. The live view should reflect each refresh, dropping ended matches once the next poll (about a minute later) leaves them out, so users are not shown finished matches as live.

In ScoreCenterActivity, setMatchesUI treats pager mode as fill-once: a page's feed goes into mMatchesFeedsArray only when the entry for getSelectedIndex() is null. Calendar mode always writes to page 0, but pager mode never overwrites a cached feed. That is the right rule for a normal day's matches. In live-only mode, though, the periodic refresh brings back a new live feed, and because the cached entry is already set, it is dropped. The ended match stays on screen. I could clear the cache before each live poll, as getMatches(true) does for a fresh load. It seems simpler and more local to let mOnlyLiveMatches bypass the null check, so every live refresh replaces the cached feed. The motorsport flagging inside that branch then also runs on each live refresh, and that should be harmless. I also need to update the doc comment to state the exception.

The test opens the score centre, taps shortcut_live, and checks that match "10-8-2" shows. It then removes the live flag from the store and advances the main looper by 61 seconds to pass the next poll. Finally it waits until the team code is gone from the page.